The presenter interface that menu adapters and view holders hold is called MenuPresenter2. That reads like a second presenter, not the contract MenuPresenter implements, and it confuses anyone working in the menu code. It should get a name that states its role, applied consistently everywhere, with no change in behaviour.

Right now ComboModifiersGroupListAdapter keeps its selectionCallback as a MenuPresenter2, and onBind copies it into a local named menu2. The interface is empty. Its doc says MenuPresenter implements it and that holders cast back to MenuPresenter to reach its members. So the "2" tells a reader nothing, and it looks like a parallel class when it is really the contract. I am renaming the interface outright rather than adding an alias or deprecating the old name. It has no members, so a straight rename costs nothing and leaves no second name behind.

Every user has to move together: the import here, the selectionCallback field, and the local's declared type. I will leave the local's name alone to keep this purely a type rename. Beyond this file, that means MenuPresenter's implements clause, ComboItemListAdapter, MenuClickHandler's cast path, MenuComponentsAdapter, and the Java and Kotlin view holders. Kotlin imports also need a check. No behaviour should change, so the key test is that the build compiles and the existing combo-selection and modifier flows still pass.